The professor's depth dialogs skip lines. Each depth trigger in dialogFor jumps two entries ahead, so every other message is never shown, and the final one can be lost. Each trigger should show the next message in order, so players see the whole talk.

Today dialogFor advances dialogueIndexMsg by two each time depth passes dialogDepths[dialogueIndex], and returns dialogs[dialogueIndexMsg-2]. The first trigger gives dialogs[0], the second dialogs[2], and so on, so the odd entries never appear. The bound check also trims the end. Once the doubled counter reaches dialogs.length, the call returns null, even when the entry it would have read still exists. The dialogs table probably holds one message per trigger, so stepping by two is simply wrong. Changing how the table is built would be the wrong fix.

I'll step the counter by one and read dialogs[dialogueIndexMsg-1]. The null check becomes dialogueIndexMsg > dialogs.length, so the last entry is still returned. Past the end, the call keeps its current behaviour: it returns null and still uses up the trigger, because last and dialogueIndex are updated first. A test should check that successive triggers return dialogs[0], dialogs[1], and so on through the last entry, and then null.